The compose lambda adapter class ModRule no longer compiles against the current codebase and Compose libraries. Several of its calls point at helpers, properties and constructors that have since been renamed or re-signed. Others rely on foundation-layout, Material3 and runtime calls in a composer-taking form the file cannot resolve. A handful of its kinds depend on screens and view models that are not available to build. I want the file to build again, with every remaining kind rendering as before, and the kinds that cannot be made to build kept aside intact rather than deleted. Nothing else builds until this file does.

ModRule dispatches on its kind and, for each one, runs a lowered composable body. Each body takes a scope, a Composer and a changed mask, and skips when the mask says nothing changed and the composer is skipping. Otherwise it renders a specific piece of UI. Kind 0 draws the job-address section header and an outlined text field bound to the creation state. Kind 7 lays out a FlowRow of category chips. The later kinds draw gender selectors and clickable labels, with callbacks remembered in replaceable groups so they stay stable across recompositions.

The failures have two sources. First, many call targets have drifted. The header helper is now AbstractTypedDecoder.IconTitle rather than UiUtils.SectionHeader. The text field is UiUtils.textField and reads addressValue instead of address. renderLabelText is now renderClickableLabel. renderCategoryItem takes its modifier, item, a category.Kind, the composer and the flags, in that order, instead of the old order with a CategorySelection. The gender row builds its composable lambda through SwitchedUiAction instead of SelectionContent. Second, Spacer, rowMeasurePolicy, columnMeasurePolicy, Text and CompositionLocalProvider are called with an explicit composer and flag arguments, and the library imports do not offer those overloads. So I drop those imports and let package-level adapters with matching lowered signatures resolve the unqualified names, delegating to the libraries' own lowered entry points. The file also needs the ExperimentalComposeUiApi opt-in next to the layout and Material3 ones.

Kinds 1, 3, 4, 5 and 6 are a different problem. They reach into JobFeed, ProfileActions, ServiceOrderViews, StatefulContent, ListViewModel and ListMappers, which the build cannot currently resolve. I could stub all of those out, but that would invent behaviour for screens I can't verify. I could also delete the kinds, but that would throw away careful slot bookkeeping: the fixed group keys, the non-short-circuiting `or` over changed() calls, and the three separate groups in the dialog kind. Instead I move those bodies unchanged into an extension over ModRule that stays out of the build, with a note pointing to the README for why. Their imports leave this file with them. That way they can be restored verbatim once their dependencies exist.

There are edge cases to watch. With those branches gone, anything that constructs ModRule with kind 1, 3, 4, 5 or 6 now falls through to whatever the `when` does for unknown kinds. I still need to look at that fallback and at the callers. SwitchedUiAction is now called with a four-argument shape in the gender row. Kind 4 in the set-aside code used a three-argument shape, so I need to confirm the constructor really accepts the scope, Gender, function and tag in that order. The renderCategoryItem adapter must pass the caller's modifier through untouched. renderClickableLabel has to honour bit 0 of the defaults mask by substituting the plain Modifier when it is set or when the modifier is null, because callers pass null with a mask of 1.

Other files have to follow. The package needs the lowered layout helpers and the Text and CompositionLocalProvider overloads. AppHelpers needs the composer-taking renderClickableLabel and renderCategoryItem. The set-aside kinds need their own file with their original imports. Within ModRule, the group keys, flag constants and remembered-value logic stay exactly as they are, so slot positions do not shift.

A test should first pin down that the module compiles. Beyond that, composition tests should cover the surviving kinds. Kind 0 should show the translated title, subtitle, label and placeholder, and reflect addressValue. Kind 7 should emit one padded chip per CategoryItem with the supplied Kind. The label kinds should invoke their remembered handler on tap and keep the same handler instance across a recomposition with unchanged inputs.